The hours label on the site-time NFC screen joins its start and end times with a different string helper from the one every other site-time screen uses. All these screens should share one helper with a clear name, so the time ranges look the same everywhere and are easy to maintain.

Right now the NFC schedule row builds its hours text from the start (or "—" when it is null), an en dash, and planEnd (or "—" when it is null). It passes these to Outlines.concat. The other screens, such as the correction content, the screen lambdas, the composables and the render lambda, call CameraHelper.concat for the same kind of joining. I am renaming that helper to CameraHelper.join throughout, because "concat" is easy to confuse with String.concat, which sits right next to it in some of those calls. Keeping Outlines.concat here would leave a second helper in use for the same job. I also haven't confirmed that it behaves the same way, so I am moving this call site over to CameraHelper.join as well.

The fallbacks must not change. A null start or null end still shows "—" on that side, so start "08:00" with no end still gives "08:00–—". A test should pin that case, the case where both values are null, and the normal case where both are present. I still need to check whether anything else uses Outlines.concat and whether it can be removed.